In NBTEditor, `set` and `getString` each spell out the same reflective lookup to turn a Bukkit ItemStack into its server-side copy. The duplication makes the class harder to read, and any fix to that lookup has to be made in more than one place. I want that conversion written once and shared, with no change in behaviour.

Right now both `set` and `getString` call `craftItemStack().getMethod("asNMSCopy", ItemStack.class).invoke(null, item)` inline. The class already pulls the other reflective step, reading the tag, out into a small private static `getTag`. So the natural move is a matching private static `asNMSCopy(ItemStack)` that declares `ReflectiveOperationException` and does that same call. Both callers then use it. Their existing try blocks still catch whatever they caught before, because the exceptions thrown are the same. The null-item early return in `getString` stays ahead of the call, so that path is unchanged. I'm not caching the `Method` object. That would be a separate change to how things run, and it would need some thought about which server version string applies.

Other methods in the class may repeat the same expression and should be checked and switched over too. There is no new behaviour to test. Existing coverage, if any, should confirm that `set` still writes a value that `getString` reads back, and that `getString` returns null for a null item or a missing key.